The SDK's HTTP layer gives the app no way to fetch a user's BMB history. Screens that should show past top-up orders, spending records and card-use records have nothing to call. I want simple calls for each of these three record lists. Each should return parsed results through the usual response callback, so those history screens can be built.

ApiRequest already has a generic post helper. It takes a URL, a parameter map, a result class and a ResponseCallback, and it posts the response back to the main looper, parsed with Gson, through that callback. What it lacks is any entry point for BMB record data, so callers would have to build URLs and pick bean classes themselves. I'll add three thin static wrappers, one each for order records, consume records and card-used records. Each one builds its path under ServerUrls.taurusUrl and hands off to post with OrderRecordBean, ConsumeRecordBean or BmbUsedRecordBean. That keeps the paths and types in one place instead of scattered across fragments, and reusing post keeps threading and error handling the same as the existing calls.

I need to check that ServerUrls.taurusUrl ends with a slash, since I'm appending "bmb/..." directly. I also need to confirm that the three bean classes exist with fields that match the server JSON. Callers pass their own paging or filter params. A test should pin the exact URL each wrapper posts to and check that the right bean type comes back through the callback.